Application-scoped objects such as MiroNexManager and several repositories and service holders fetch their dependencies through an unclear helper, `cq.b_2.a`. These lookups should use Hilt's standard public entry-point access on the application context, so the code is readable and tied to a supported API.

Today the static accessor in MiroNexManager takes `App.getContext().getApplicationContext()`, null-checks it with `r_2.f`, and passes it with the `DatabaseHelper` entry-point interface to `cq.b_2.a`, then calls `miroNexManager()` on the result. Many other holders and repositories follow the same pattern: GiftAdServiceHolder, BossRepository, SquareRepository, LoginRepository, UserDataCenter, GameRoomRepository and others. The helper's name says nothing, and it is unclear whether it behaves exactly like Hilt's accessor. I'll call `EntryPointAccessors.fromApplication` with the same application context and interface, and add the import, in each file. It takes the application context the callers already use. I'm leaving each surrounding null check and comment as it is.

I'm not wrapping the call in another local helper. That would bring the same opacity back. Every call site needs changing, including files I'm not editing right now. After that, `cq.b_2` probably has no callers left, which needs a look before anyone removes it. Each interface also needs to be an application-component entry point, or the cast will fail at runtime. A test should check that every static accessor returns the Hilt-provided instance and that repeated calls give the same object where the binding is a singleton.